EditPhoneActivity imports its dialog helper, the interval observable, the IO scheduler, the Disposable type and the AutoDispose converter from a mix of unclear package names (tips, rx, schedulers, disposables, scope). These do not match what the rest of the app uses. The screen should use the same RxJava, AutoDispose and dialog packages as the other screens, so the codebase stays consistent and builds against one set of libraries.

Right now startCountdown builds its timer with IntervalObservable.intervalRange(1, max, 0, 1, TimeUnit.SECONDS). It observes on IoScheduler.instance() and ties itself to the activity lifecycle through AutoDisposeConverter.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The resulting Disposable type comes from a disposables package, and DialogHelper comes from tips. The other screens use Observable, Schedulers.io(), AndroidSchedulers, AutoDispose.autoDisposable and dialog.DialogHelper directly. In those screens the same kind of shim names (EventBusHelper, IoScheduler, assorted AutoDisposeConverter variants) are being swapped for the real library types. I want this file to follow the same approach. Keeping a private wrapper only here would leave the RxJava and AutoDispose setup split.

The fix is a one-to-one mapping. Observable.intervalRange keeps the same arguments, so the behaviour stays as it is. For max = 60 the first value is emitted at once, values 1..59 show 59..1 seconds, and 60 restores the button. The observeOn target stays an IO scheduler. I am not switching it to the main thread here, even though the subscriber touches the UI, because that is a behaviour change and belongs in its own fix. The countdownDisposable field has to be typed as io.reactivex.disposables.Disposable so the assignment still compiles. After the change I should check that nothing else in the file refers to the old names. A useful test is to start the countdown and confirm the countdown values still appear in order, the button comes back after the last value, and the subscription stops when the activity is destroyed.